On the debug screen, tapping the save button for the mock settings crashes the app if any of the three numeric fields (code, enabled, forced) holds text that is not an integer, such as an empty field. Worse, settings from fields before the bad one are already saved, so the stored config ends up half-updated. The save button for the edit-user-info count also crashes on non-integer text. A bad entry should simply be ignored. Nothing should be saved, no restart hint should appear, and the app should keep running.

Today the u2 click handler calls the Config setters in order and parses the numeric fields inline. setMockCode parses u1 first. setMockName and setMockTitle then store plain text, and setMockEnabled and setMockForced parse u0 and tz. If u0 or tz holds non-integer text, Integer.parseInt throws NumberFormatException after the code, name and title are already stored. Nothing catches it, so the click crashes the activity and leaves a partial write behind. The x2 handler has the same unguarded parse for the x3 count. The existing comments even note that parseInt is not guarded.

Catching the exception alone fixes the crash but not the partial write. So in the u2 handler I parse all three integers into locals first: mockCode, plus mockEnabled and mockForced computed as parsed value > 0. Only after that do I call the setters, in the same order as now. The whole block sits in a try that catches NumberFormatException and prints the stack trace. Any bad field then stops the save before anything is written. showRestartHint stays inside the try, so the hint only appears on a real save. I also considered validating each field and showing per-field feedback. That is more UI work than this debug screen needs, so I skip it. The flag meaning stays unchanged: "1" means true, while "0" and "-1" mean false.

For x2 there is only one value, so wrapping the parse, the setter and the hint in the same try and catch is enough. I also update both comments to describe the new behaviour.

Edge cases: empty text, spaces, decimals and values outside the int range all throw NumberFormatException and are now ignored. Text fields like the name and message cannot fail, so they need no checks. A test should enter a bad value in tz with valid values elsewhere, tap u2, and check that Config keeps its earlier code, name and title and that no hint shows. With all fields valid, it should check that every value is stored and the hint appears. For x2, non-integer text should leave the count unchanged without a crash.